The MFCOSTEXP cost enquiry needs per-row "View WO" and "View FGR" buttons that open the selected row's work order and finished-goods receipt through the application launcher, and nothing pins that behaviour down. The buttons should stay disabled until a row is selected. A target application the user cannot reach should produce a clear "not available here" message. A reachable one should open on the desktop. A row with no work order key should open nothing. Without a test, any of these can quietly break.

The existing MfcostexpTest only checks the calculators after a search: stock quantity and labour cost, and the calculator text on the table view. It says nothing about the view buttons on the enquiry. Those are the part a user relies on to move from a cost line to its work order and its goods receipt. I want a test that drives them the way the shell would: a real desktop set through EpbSharedObjects.setApplicationDesktop, MFCOSTEXP built as normal, and the buttons found by their labels "View WO" and "View FGR" using Dialogs.button.

For data I seed MFCOST_EXP with two rows. The first has a work order key (WO_REC_KEY 11, WO_LOC_ID '01') and a goods receipt key (FGR_REC_KEY 12). The second has a null WO_REC_KEY and WO_LOC_ID but a receipt key of 22. I also clear FPERIOD so the search is not narrowed by a period. With that seed one launcher call should succeed, one should be refused, and one should be skipped.

Before any search, View WO must be disabled, because no row is selected. After clicking the criteria view's search button, I select row 0 on the EDT with invokeAndWait, since the table is a Swing component. Then both buttons must be enabled. For View WO I arm closeNextMessage first. WON is probably not in the test user's application tree, so the launcher should refuse it with exactly "The application WON is not available here." FGRN is in the tree, so View FGR should add an internal frame to the desktop titled "FGRN". I wrap both clicks in Dialogs.start and wait on the result, so a modal message cannot hang the test.

The edge case that matters most is the second row. With no work order key, View WO should not call the launcher at all. It should not open a frame, and it should not show the "not available" message. I select row 1 and click again with no message armed. I rely on Dialogs.start completing cleanly when no dialog appears. I still need to check that an unexpected modal would actually make this fail rather than pass silently. If it would not, I should add an explicit assertion, for example that the desktop still holds only the FGRN frame.

Besides the new test, only imports change in this file: the Dialogs helpers, assertFalse, CompletableFuture, EpbSharedObjects, and the Swing types. The enabling rule and the null-key guard live in the enquiry and launcher code. That code still needs a look to confirm it behaves as this test expects.